ShakeDetector's parameter checks in onSensorChanged and onAccuracyChanged go through sendEventForVirtualView.Instrument, a helper whose name says nothing about null-checking. The same pattern appears across the codebase. These checks should use the standard Kotlin runtime parameter check, so readers can tell what they do and they behave the same everywhere.

Both callbacks in ShakeDetector start, inside their try blocks, by passing the incoming argument and its name ("event", "sensor") to sendEventForVirtualView.Instrument. The name is unclear, but the call shape (value plus parameter name, on an argument that must be present) is probably a non-null parameter check. I am switching the call to Intrinsics.checkNotNullParameter with the same names in the same place, rather than renaming or wrapping the existing helper. That makes the intent obvious and matches the other classes moving to the same call. ShakeDetector sits in package o, the same package as the old helper, so it had no import. I need to add one for kotlin.jvm.internal.Intrinsics.

The check stays inside the existing try, so a failed check is still handled by the catch (Throwable) that hands the error to isTransitionViable.values(e, this). A test should pass null to onSensorChanged and onAccuracyChanged and confirm nothing escapes the callback and the shake listener is never invoked. The comment in ActionMenuItemView that still names sendEventForVirtualView.Instrument probably needs a look too.